On the question-selection screen, tapping one of the question cards or images before the service type list has loaded crashes the app, because the data behind those taps isn't there yet. Also, only the very first request failure ever shows an error message. Later failures, even after the user tries again, are silent. Both should behave sensibly.

In `onClick` each case indexes straight into `data` (for example `data.get(0).getCode()` for `question_blue`). The method's doc says `data` is only set by the service type list response, so a tap that lands before that response arrives dereferences null. The simplest fix is a null guard at the top of `onClick` that ignores the tap. Disabling the views until load would also work, but that means touching several views and state. I'll update the doc comment to say taps are ignored until the data arrives. The guard doesn't cover a list with fewer than three entries, which the comment still lists as a requirement.

For errors, `onFailed` shows a message only while `valid` is true and then sets it false. The comment admits nothing ever resets it. I'll set `valid = true` in `initHttpIm` just before `mPresenter.getData`, so each consultation the user starts can report one failure, while a burst of failures still shows a single message. A test should check that a tap with null `data` does nothing, and that a second consultation after a failure shows its error again.